When a delivery driver has only returns pending, with no waiting receipt, the backup screen should let them send those returns up, and its process button should be enabled. Today this case is not pinned down by any test. If it breaks, returns would stay stuck on the device until some receipt happens to exist.

The test already builds two returns, 8001 and 7002, each with its own number, and checks the DEV_OP_M and DEV_OP_D rows. Only after that does it take a cash payment. The comment there says a waiting receipt is what lets Respaldo run. So the test currently proves that backup works with a receipt present, but never that returns alone are enough. I want to check the backup screen at the point where returns exist and no receipt has been taken yet.

The plan is to open SincronizarBK directly with an Intent that carries the "repartidores" extra set to "1", using the existing abre helper. Then I assert that btnProcesa is enabled and finish the activity, so the rest of the flow is unaffected. That needs an import of android.content.Intent.

Going through the menu is not possible here, because the comment says Respaldo is only reachable once a receipt is waiting. If the button turns out to be disabled, the enabling condition in SincronizarBK probably needs a look as well.